When a slice upload is interrupted, the processor shuts down the shared HTTP client's connections and returns immediately, even though upload worker threads may still be running. If the task is resumed, those leftover workers can still be touching this processor's slice buffers. Interruption should leave no workers running before the method returns.

Right now, when the latch await throws InterruptedException and the latch count is still above zero, the code logs, shuts down the shared client's connection manager, nulls SyncNetUtil.client, and returns. The workers holding latch counts are not waited for. A resumed task reuses this processor's slice buffers, so a stale worker can overlap with the new run. The shutdown probably makes each worker's in-flight slice fail, and once isContinue is false they should stop quickly, so waiting for them after the shutdown is bounded in practice.

So after shutting down the client I will loop on latch.await() until the count reaches zero, swallowing further interrupts so a second interrupt cannot cut the wait short. I will update the comment to say why. Whether the interrupt flag should be restored afterwards needs a look. A test should interrupt mid-upload and check that no worker is still running when the method returns.